After pairing a watch, the pairing screen (BleConnectActivity) keeps getting connection-state callbacks even once it has closed. The device settings screen has a related slip: when it is torn down, it registers itself for connection callbacks again instead of stopping them. Destroyed screens should stop hearing the Bluetooth link. Otherwise they go on reacting to later connects and disconnects, for example by rewriting their status text, and they stay held in memory. A test should make sure a closed pairing screen stays quiet.

At present BleConnectActivity registers with MBleManager through addConnectStateListener while it sets up its views. Its own comment says the matching remove is missing from onDestroy. In onDestroy it clears its handler, stops the scan, unregisters from EventBus and unregisters the Bluetooth receiver, but it never detaches from MBleManager. DeviceSettingActivity.onDestroy is worse, because it calls addConnectStateListener(this) during teardown. That looks like a copy slip for the remove call. Probably both screens stay referenced by the manager and keep reacting to link changes after they are gone.

The fix is to call removeConnectStateListener(this) in BleConnectActivity.onDestroy, next to the other cleanup, and to turn the stray add in DeviceSettingActivity into a remove. I will also update the comment in BleConnectActivity. I could guard the callbacks with an isFinishing check instead, but the screen would still be pinned in memory. A symmetric add/remove across the lifecycle matches how EventBus and the receiver are already handled. The remove should come before super.onDestroy(). Whether removing an unregistered listener is harmless in MBleManager still needs a look.

In PairTest, the pairing screen is currently built with setup().get(), so it is never destroyed. I will keep its ActivityController and call destroy() after tv_sure is clicked and both screens are finishing. Then the test will go on through the reconnect it already drives. At the end it should assert that tv_connect_status on the destroyed screen still reads text_bind_success, which shows that the later connect did not reach it.